When source text is typed into an XML document and reparsed, the undo stack gets an edit that has no DomModel change. The test-case recorder writes it as "(no DOM change)". That is misleading, because the document really did change through its text. The recorded output should say that the source text was edited and reparsed, so the generated test cases read correctly.

Right now MakeTestCaseUndoableEditListener writes a comment with the edit's presentation name. When the edit holds no DomModel, it adds "(no DOM change)" and returns. Typing in the Source editor now produces a text-level undoable edit from reparseUndoably. That edit is undone and redone by putting the old or new text back and reparsing, not by replaying node mutations. The recorder can't turn it into DOM calls on "doc", so a comment is still right. But "no DOM change" is wrong for it, since a reparse may replace the Document's children.

I'll keep the early return and the comment form, and only pick the wording by type. An edit that is an instance of TextChangeEdit gets "(source text edited and reparsed)". Every other model-less edit keeps the old text. TextChangeEdit is package-private in the same package, so the instanceof check compiles. I probably need to check that such an edit reaches this branch with a null model, because it does hold a DomModel. The class javadoc should mention the new case. A test should type into the source document and check the recorder's output for the new comment.